Two bugs on the index screen. When the school lookup comes back with no city, the city name is stored as the literal text "null" instead of being left empty. After the device list refreshes, the 10-second polling timer for in-use devices never restarts. Both should work correctly.

In the school lookup callback, `cityName` is set from `t2?.cityName.toString()`. When `t2` or its `cityName` is null, calling `toString()` on that null value gives the string "null". That value then gets treated as a real city name. I'll use `t2?.cityName?.toString() ?: ""` so a missing city becomes an empty string. Anything that reads `cityName` probably checks for blank, but that still needs a look. I'm leaving `schoolId` alone here, even though it has the same pattern.

In the device refresh path, the code calls `subscription?.unsubscribe()` and then checks `deviceList!!.isNotEmpty() && subscription == null` before starting the 10-second timer. Unsubscribing does not clear the reference. So once any subscription exists, that check is never true again, and the timer never restarts. Setting `subscription = null` right after unsubscribing makes the check mean "no timer is running". A test should check three things: a missing city gives "", a second refresh with in-use devices starts a new timer, and an empty list starts none.